The ONT device helper in the ont.device.util package is named DeviceUtil2. The name says nothing about what the class covers and looks like a leftover duplicate. It should get a name that says it holds ONT device helpers, and every caller, including WifiQualityService, should use it so the code reads clearly.

WifiQualityService imports DeviceUtil2 only to check whether a LanDevice's AP type is in UNSUPPORTED_MODELS. Devices of those models count as completed right away and get default qualities. Other classes use the same helper for formatMac, isSupportedModel, isDualBandOnt, isWifi6Model, isMeshOnt and getApIconResId. The "2" suffix gives no hint of scope, and DeviceDisplayUtil in the same package also has a formatMac that keeps letter case, so a clearer name helps readers tell the two apart. I'm renaming the class to OntDeviceUtil rather than adding a forwarding class, so there is one source of truth and no stale alias.

The rename touches the class declaration, its private constructor, the header comment, and a self-reference inside isRecentlyConnectedWired. It also touches every import and call site, plus the comment in DeviceDisplayUtil that names it. Nothing changes in behavior. Some callers may not have been updated yet, so I should search the project for any remaining DeviceUtil2 references and make sure it compiles. Existing tests covering unsupported-model handling should keep passing unchanged.